When a course has been deleted, the order screens still act on it. The app shows "该课程已不存在" and then carries on anyway. It opens the address picker, the course page or the payment flow, or it adds the course to the cart. This happens from the order list, the order manager's rows and the order detail screen.

A second problem is that leaving the order search with back hides the results, but rows from that search can still be tapped and act on orders that are no longer listed.

Acting on a deleted course should stop at the message. Leaving the search should leave nothing actionable behind.

Each of the three order screens has its own private `checkIsDel`. Each one toasts when the flag is 1 but returns Unit, so the click handler always goes on to the next step. That step is `AddressManagerActivity.jumpActivity`, `CourseDetailsActivity.jumpAc`, `joinShopCart` or `payOrder`. The comment in `OrderListFragment` even says the caller's action runs either way.

Wrapping each call site in its own if would duplicate the condition. Instead I'll make `checkIsDel` return Boolean, true when the flag is 1, and have every caller return early from its lambda with a labelled return. The toast stays as it is.

In the detail screen, `mDetailVo` is null before the detail loads. Then the flag counts as 0 and pay simply does nothing through the `let`, so that behaviour is unchanged. The same return-value shape could probably move into one shared helper later, but three private copies keep this change small.

For the search: `onBackPressed` in `OrderManagerActivity` clears `mAdapter.data` but never notifies the adapter. The RecyclerView keeps its stale child views, and a click on one still reaches the item-child listener. Calling `notifyDataSetChanged` after the clear fixes that. The `PhotoImageAdapter` change is a similar missing notification, for when the add placeholder is removed before `addData`.

Tests should delete a course after ordering it. Then pressing btnExchange, btnPay, btnAddShopping and btnRepay on the row should each show the toast and open no screen. In the details screen, buy-again and pay should open nothing and show no payment popup. Afterwards the cart should be empty and the order state still "unpaid". The search test should tap btnExchange on a row kept from before back was pressed and expect no next screen.